The IPO issue screen code still reads model fields through the old accessor names (titleValue, messageText, pageTypeValue, originalDataValue, checkStatusValue). The models and data sources are moving to plain property names and nullable parameters, so the view layer will no longer line up with them. The list's title, tip and edit rows should bind and behave exactly as before.

The ViewHolder binds by viewType: 0 with IPOTitleModel sets the issue_type text, 1 with IPOEditModel hands off to IssueItemView, and 2 with IPOTipModel fills the risk tip and sets the inquiry tip's visibility. A mismatched pair binds nothing. Today it reads model.titleValue, model.messageText and model.pageTypeValue. Those accessor names are going away across the models, and IssueItemView is making the same move from originalDataValue, checkStatusValue and typeValue to data, checkStatus and type. So the fix here is a rename to title, message and pageType, and nothing about the binding logic changes.

I keep the empty-message guard, so riskTip only gets text and a LinkMovementMethod when the message is non-empty. I also keep setting inquiryTip visibility in both branches, because holders get recycled. Other files change alongside this, and the rest of the project still needs a look for callers of the old names. A test should bind a tip model with Inquiry and then one with Purchase to the same holder and check that inquiryTip goes from VISIBLE to GONE. It should also check that an empty message leaves riskTip untouched.